The small helper objects in this file expose methods with single-letter names. ResultKt has a and b, CallbackToFutureAdapter has a, Logger has a and k, Threads has a, PigeonUtils has b, and CameraXExecutors has a. Callers such as the image-reader listener and the flow continuation end up reading like Logger.k(...) or Threads.a(), so the intent of each call has to be looked up every time. The helpers should have descriptive names that say what they do, and their behaviour and call semantics must stay exactly as they are.

Each helper in this file is a thin wrapper. ResultKt.a wraps a Throwable in c8.Failure, and ResultKt.b throws the exception held by a Failure. CallbackToFutureAdapter.a makes a g1.Completer, hands it to the resolver through q, and returns it. Logger.a and Logger.k forward to Log.d and Log.w. Threads.a checks that the current thread is the main looper's thread. PigeonUtils.b wraps a value in a one-element list. CameraXExecutors.a returns an executor that runs each task at once on the calling thread. None of these names says any of that.

I am renaming each helper to describe its action: createFailure, throwOnFailure, getFuture, debug, warn, checkMainThread, wrapResult and directExecutor. I am not adding new wrappers beside the old names, because keeping two names for one thing would leave the confusion in place. The bodies also touch other opaque members, Failure.W and Resolver.q, so they move to exception and attachCompleter in the same sweep. That means the Failure and Resolver declarations change too. All the methods stay @JvmStatic, so Java-style static calls still resolve.

Every call site has to follow the rename. That includes the ChannelHandler image listener using Logger and Threads, and ValuesFlowLambda.resumeWith using throwOnFailure and createFailure. Probably other files use these names as well, so a full-project build is what proves nothing was missed. A test should pin down that behaviour is unchanged: throwOnFailure rethrows the wrapped exception and leaves other values alone, directExecutor runs tasks synchronously, and getFuture returns the same completer that was attached.